The transfer summary fragment, like its sibling fragments, no longer lines up with the shared base classes and contracts. It imports its base fragment, its host-listener interface and its loading-view interface from packages the other fragments have moved away from. It also shows messages through an unclear helper rather than a plain Android toast. The fragment should build against the same base fragment, host listener and view contract as the rest of the fragment package, and should show short toasts directly. This keeps hosts and presenters interchangeable across screens.

Right now SummaryTransferFragment extends app.base.BaseFragment and implements view.ProgressView. It keeps a view.FragmentInteractionListener that onAttach takes from the host context, and throws a RuntimeException if the host does not implement it. showMessage calls com.bumptech.glide.c_2.q(0, getActivity(), message).show(). What that helper does is unclear from its name. It sits in a package that has nothing to do with toasts.

The other fragments here, RequirementFragment, DashboardFragment, ProspectFragment and ExpensesFragment, are all moving to the same set of types. That set is base.BaseFragment, view.CustomerListener for the host and view.BaseView for the progress and message contract. Their toasts go through Toast.makeText. This fragment should follow the same pattern, not keep its own. I could keep a local alias or leave the old interfaces in place. But code such as ProspectFragment's loadClients casts its presenter's view to BaseView to call showProgress. Any fragment still on ProgressView would not fit that cast, so renaming everything at once is the simpler choice.

So I switch the BaseFragment import to base, change the implemented interface to BaseView, and change the listener field and the instanceof check in onAttach to CustomerListener. The thrown message text stays as it is. showMessage becomes Toast.makeText(getActivity(), message, 0).show(), which needs the android.widget.Toast import. Hosts of this fragment probably need a look to confirm they implement CustomerListener, or attaching will throw.

A test should pin down two things. Attaching to a context that lacks CustomerListener throws. showMessage shows a short toast with exactly the given text.